The /config slash command checks for administrator rights with its own inline code, while the other admin-only commands go through a shared permission check. Two copies of the same rule can drift apart. /config should follow the same single rule and reply the same way.

Today handleConfig calls event.getMember().hasPermission(Permission.ADMINISTRATOR) itself and replies with the "bot.err.perm" message, ephemeral, when the check fails. A separate helper, refused(event, adminOnly), already does this for admin-only commands, and its doc comment says it follows "the same rule as /config". So /config is the reference copy and the helper mirrors it, which is backwards. The inline version also dereferences getMember() without a guard. refused reads the member into a local first, so it probably deals with a missing member, but I still need to confirm that in its body.

I am replacing the inline block with a call to refused(event, true) and returning early when it reports a refusal. I am keeping the helper rather than inlining the check elsewhere, because the other commands already rely on it. The helper's comment then loses its reference to /config, since /config now uses it directly. A test should pin three things: a non-admin calling /config gets the permission message as an ephemeral reply, nothing is changed, and an administrator still reaches the feature and mode handling.